The hand-written Apollo marshallers type their `marshal` parameter as the concrete `RealResponseWriter` from Apollo's internal response package. That does not match the `ResponseFieldMarshaller` contract, which expects the general writer interface. The override should match so the marshallers compile and can be handed any writer.

`RedeemableAmountMarshaller` implements `ResponseFieldMarshaller`, but its override takes `com.apollographql.apollo.internal.response.RealResponseWriter`. Kotlin won't accept a narrower parameter type in an override, and the interface probably declares `marshal(writer: ResponseWriter)`. So the fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and take that type. The body only calls `writeString` for `__typename` and `label`, then hands `amount` to `AmountMarshaller`. Those calls should exist on the interface too, so the body and the FIELDS index order stay as they are. I'm not casting to the concrete writer, because that would tie us to an internal class for no benefit.

The same mismatch shows up in many sibling marshallers in marshal3, which all get the same import and signature change. `LegPointsMarshaller` is odder: its override is named `a` and it calls `writer.n`. Its extension-style imports need checking separately. A test should marshal a `RedeemableAmount` through a `ResponseWriter` and confirm each field is written at the right index.